Two bugs. Rotating the venue map screen piles up map fragments, because each recreation adds another Google map. After a poll vote shows its results, the Vote button stays enabled, so the answered poll looks votable again. After rotation the screen should hold one map, and an answered poll should not accept another vote.

Today setupMap in MapFragment always creates a new SupportMapFragment and adds it to the child manager. After a rotation the child manager has already restored the old one, so the map fragments pile up. The fix is to look up the fragment at R.id.mapLayout and reuse it, adding a new one only when none is there. Either way getMapAsync is still called on it. The map and polls fragments also observe LiveData with `this`. They should use viewLifecycleOwner so that a recreated view does not carry stale observers.

In PollsFragment the displayResult observer only changes the button background, on purpose. I'll make it set isEnabled to whether userPollAnswerId is null, which matches how pollsData treats a poll that arrives already answered. In the test I'll recreate the screen and assert that exactly one SupportMapFragment is present. I'll also assert that voteBt is disabled once the results show.